The content-card interrupt mapping still lives under the old `interrupt` package as `InterruptMapper`. It belongs with the CTT interrupt UI code, under a name that says what it is. The dashboard content card listener and the other consumers should use the relocated mapper, and what they post should not change.

Right now `DashboardContentCardListener` imports `interrupt.InterruptMapper`. When a card passes the id/email check (`userId != email`), it calls `toInterruptData(interrupt)`, logs the impression on `activeCard` and posts the result to `uiState`. `ContentCardsReceiver` in the bank dashboard follows the same pattern. The mapper is moving into `ui.cttinterrupt` and becoming `CttInterruptMapper.toCttInterruptData`. Every caller has to switch its import and call site, or the build breaks once the old package is gone.

I'm doing a straight rename and not keeping a deprecated alias in the old package, because the callers are few and a leftover alias would just keep the confusion alive. The order stays as it is here: mapping first, then `logImpression`, then `postValue`. I also keep the `userId != email` guard unchanged. The remaining references to the old mapper elsewhere in the project still need a check. A test should confirm that a captioned or image-only card maps to the same UI data the old mapper produced, and that a card whose stored id matches is still not posted.